Several shared fields on Display have names that hide what they hold. pointerX and pointerY are actually the left and right soft-key labels. marginX and marginY are the title position and the top of the content area. counter, maxScroll and the scroll helpers track loading progress and visit counts. Screens and tests that read these fields are hard to follow and easy to get wrong. Rename them so each name says what the field holds, with no change in behaviour.

Display keeps the current soft-key labels in pointerX and pointerY. LoginScreen compares pointerY against 21 and 22 to decide whether the right soft key means back or clear. Display's key handling does the same to skip or route the -7 key. Tests such as OnlineTest and LocalScoresTest wait on pointerX and pointerY to know which soft keys are showing. Nothing about these fields is a pointer coordinate, so a reader of the tests sees "pointerY == 22" and has to guess that it means the right soft key reads clear. I'm renaming them to leftSoftKey and rightSoftKey and the setter to setSoftKeys. In the same pass I rename marginX and marginY to titleY and contentTop, counter to visitCount, and maxScroll, setScrollLimit and scrollBy to the progress names, because they drive a loading progress bar.

This is purely a rename, so every reader has to move together, or compilation breaks. That means LoginScreen, SplashScreen, Screen's offset field, Display itself, and both test classes. Other screens that call setPointer or read the margins still need a look. In OnlineTest the softKeys helper and the inline waits keep the same values (23/22, 34, -1/21); only the field names change. While there, I drop a duplicated iconHalf assignment and a redundant "0 + i" in the image loop, both of which have no effect. The existing tests should pass unchanged in meaning.